The color stop bar keeps a field called touchSlop that actually holds the handle radius dimension. That value sets the size of the drawn handles, the spacing of the handle rows and the hit-test tolerance. On Android, "touch slop" means the system's drag threshold, so the name suggests a value it is not. Anyone tuning handle size or touch behavior could easily misread the code. Please give this value a name that says what it is. The bar's layout, drawing and touch handling must stay exactly as they are.

Right now the constructor reads DimenIds.handleRadius through ResourceUtils.getDimensionPixelSize and stores it in a private final int named touchSlop. It does this inside the expression that computes sideMargin. From there the value reaches several places. It sets barLeft as barTop plus the radius. It sets rowHeight as twice the radius plus gap. The touch code uses it in the rowTopY offset below the bar and as the per-axis tolerance when looking for the stop nearest a touch. It is also the horizontal tolerance in the second hit-test loop. In drawing, it gives the circle radius for the fill and the stroke, the clamp that keeps a dragged handle inside the label area, and the end point of the connector line above the handle.

The problem is only the name. In Android, touchSlop usually means the scaled slop from ViewConfiguration, the distance a pointer must travel before a drag counts. This field is nothing like that. It comes straight from a dimension named handleRadius and is used mainly as a geometric radius. Calling it touchSlop hides that the drawn circle and the hit area are the same size. It also invites someone to swap in the system slop and quietly change the layout.

I could separate the concepts, with one field for the visual radius and another for the hit tolerance, maybe based on ViewConfiguration. That would change behavior: hit areas would grow or shrink, and rowHeight and sideMargin would shift if the wrong one were wired in. This task asks for clarity, not new behavior. So I am renaming the field to handleRadius, matching the dimension it is loaded from, and leaving every expression numerically the same. If a separate hit tolerance is wanted later, it can be added on top of a correctly named radius.

Every use has to change together: the field declaration, the assignment inside the sideMargin expression, and each read in the constructor, both touch paths and the draw code. The touch method copies the field into a local of the same name. I will rename that local to handleRadius as well, so it shadows the field the same way the old local did. The field is private, so nothing outside the class should depend on it. A quick search for touchSlop elsewhere is still worth doing in case anything reaches it by reflection or a comment mentions it.

There is no logic change, but a few exact comparisons need to survive the rename. The nearest-stop check uses strict less-than on both absDx and absDy against the radius, and it prefers the smaller absDx. The horizontal-only check uses a strict less-than on distanceX. The drag clamp pins stopY between rowTopY and rowY plus labelHeight minus the radius. Each of these must read the same value as before. Since one field feeds all of them, one consistent rename keeps them in step.

For testing, the rendered bar should match before and after. Handles should be the same size, rows at the same heights, and connectors ending at the top of each circle. A touch just inside the radius of a stop, horizontally and vertically, should still select it, and one at exactly the radius should not. A dragged handle pulled far below the label area should still stop at the same clamped Y. Layout checks on sideMargin and rowHeight should hold as well.